In the fruit quiz, a correct answer triggers a spoken praise chosen at random. The sixth praise in the list is never spoken, because the choice only ever covers the first five. Every praise should be reachable. Separately, the text-to-speech engine is never released when the quiz screen closes, so its resources stay held after the activity is gone. Both should be fixed.

Each correct-answer handler in Activity_Quiz1_Fruits picks a praise with (int)(Math.random() * 5 + 0). Truncation yields 0 through 4, so with six entries in praises the last one can never be picked. An existing comment in the first handler even says it only picks among the first five. I mean to scale by praises.length in all four handlers rather than changing the literal to 6. That keeps the range correct if someone edits the list later and still stays in bounds, since Math.random() is below 1. The leftover "+ 0" does nothing, and I'll leave it. I also need to update the comment so it no longer describes the old range.

The activity implements TextToSpeech.OnInitListener and holds a tts field, but the lines don't show any shutdown. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). That assumes tts is always assigned by then, which I should confirm in onCreate. The sibling quiz activities for vegetables and the second quiz use the same five-bound pattern and the same missing teardown, so they get the same treatment. Activity_Fruits needs the teardown too. A test should check that, over many draws, the index always stays inside 0 to praises.length - 1 and that index 5 actually comes up. It should also check that destroying the activity shuts the engine down.